In the "my comments" list, tapping the anonymous toggle on several comments quickly, or on one comment twice, can update the wrong comment or flip a value twice. Only one toggle request should be in flight at a time. Its result should apply to the comment that was tapped.

Right now the click listener on anonymousImg overwrites the shared fields anonymousBean and anonymous and starts a new TAsyncTask on every tap. Later, onAfterTask sets the value on whatever anonymousBean points to at that moment. If a second tap lands before the first request returns, the first response writes onto the second comment, or the toggle value gets recomputed while a request is still pending. onTaskError also does nothing, so the state from a failed request is never cleared.

I want anonymousBean to act as an "in flight" marker. The click handler returns early if it is non-null. onAfterTask copies it into a local and clears it before parsing, so the field is free again whether the response is good or bad. onTaskError clears it too. Clearing up front in onAfterTask also covers the case where parsing throws. Queuing or tracking requests per bean is possible, but a single pending request fits this one shared listener. A test should show that a second tap while a request is pending sends nothing, and that after a success or an error the next tap works again.